The organisation service can only return full organisation records, which is heavy for pickers and trees that need just the basics. I'd like three additions. First, a paged organisation list that accepts the same filters as the existing list but returns only the id, short name, parent, category and data path, plus the full path name and parent name. Second, an unpaged list that accepts the same filters, can also be restricted to given organisation ids, and is ordered by path. Third, a way to get the user records of an organisation's committee members.

Today `listOrganization` is the only way to query `K_ORGANIZATION` through this service. Callers that want a light list for a selector either pull whole rows or build their own query. Committee membership lives in `PARTY_ORG_COMMITTEE` and `party_org_committee_member`, and nothing here turns an org id into the members' `k_user` rows. I am adding three methods to `OrganizationServiceImpl`. Because they carry `@Override`, the organisation service interface has to declare all three signatures as well.

For `listOrganizationOnlyList(OrgQuery, Page)` I keep the filtering of `listOrganization` in the same order. With a drill type set, I load the parent with `getOrganization(query.getParentId())` and clear `parentId`. For CONTAIN I filter on the parent's data path as a prefix. For NOT_CONTAIN I append "_", so the parent itself drops out. I expand `dataPaths` into `dataPath0..n` parameters, which become an OR group of BEGIN_WITH conditions. I expand `dataPathContains` into `dataPathContail_i` parameters, which become an OR group of CONTAINS conditions. The parameter name is odd, but the other builder code uses the same one, so I keep it. The `isNotLinkHr` and `isNotLinkUnit` flags add IS_NULL on `ORG_HR` and `ORG_UNIT`.

The difference from `listOrganization` is that I bind only `orgId`, `shortName`, `parentId`, `orgCategory` and `dataPath` through `BeanDefUtils.includeField`, and keep the dynamic sort mappings. I don't post-filter a full result, because I want the narrower select. After the query I fill `allName` and `parentOrgName` from `orgNamePathService.getPathNameCache()`, keyed by `orgId` and `parentId`. That gives the UI readable names without joins. One edge case here: this method checks only that a drill type is set before loading the parent. If a caller sends a drill type with no parent id, it depends on how `getOrganization` handles null, which still needs a look.

`listOrganizationInfo(OrgQuery)` is the unpaged variant. It selects all columns. It uses the same basic conditions plus `ORG_ID IN orgIds`, so a caller can fetch a known set of organisations. It also handles the `dataPathContains` group. It does not take `dataPaths` or the HR/unit flags. It orders only by `orderPathSort`. Here I guard the drill-down with `getParentId() != null` as well, so a drill type alone does not force a lookup. The dataPath groups are added only when their arrays are non-empty. That matters, because an empty group would produce broken SQL.

`getMemberListByOrgId(String orgId)` builds a `SelectBuilder` from a param map. It selects from the committee table and left-joins the committee members on `committeeId`, then `k_user` on `userId`. It filters on `ORG_ID` equals the given id, and binds only the `kuser` fields. It does not filter on current term or membership state. So former committees' members probably come back too, and callers may need to de-duplicate.

Tests should pin several things. The light list returns only the five bound columns plus `allName` and `parentOrgName`. NOT_CONTAIN excludes the parent while CONTAIN includes it. Several `dataPaths` combine with OR, not AND. The `isNotLinkHr` flag excludes orgs that have `ORG_HR` set. For `listOrganizationInfo`, `orgIds` restricts the result, and a drill type without a parent id does not fail. For the member lookup, an org whose committee has members yields their user rows, and an org with no committee yields an empty list.